Many comments in the solitaire canvas class name variables that do not exist in the code: themeIndex, dealSeed, boardTheme, scoreExponent, readyFlag, animPile, actionStart, stockAvailable, wasteDrawCount, keyMode and screenStates. Anyone reading the background colours, unlock rules, scoring, animations, waste fan, idle pointer or key handling is pointed at names they cannot find, and has to guess which real field is meant. The comments should name the fields the code actually reads and writes, so they can be trusted. Runtime behaviour must not change.

The class has useful documentation on its fields and helpers, but the comments no longer match the code they describe. Where the code can be checked, the gap is clear. The deal-start condition in the key handler compares points against scoreBases[0] * power(10, tableIndex), yet the comment above it says dealSeed. The column-action and '0' key branches test gameVariant == 12 and gameVariant == 10, but their comments speak of "screenStates". The idle-pointer branch calls setCroupierState(3), while its comment says keyMode becomes 3. The waste fan assigns wasteVisible = wasteShown, but the comment says it is overwritten with wasteDrawCount. The stepping code assigns repaintPile = selectedPile, but the comment calls that field actionStart.

From these cases I can map each stale name to a real field. themeIndex, dealSeed, boardTheme and scoreExponent all mean tableIndex. It is what drawBackground uses to index backgroundColors, what the unlock search picks, and the exponent in the per-card score. animPile means pointerPile, readyFlag means pointerShown, actionStart means repaintPile, and stockAvailable and wasteDrawCount mean wasteShown. keyMode means the croupier state, and screenStates means gameVariant. For the stepLine, flyToFoundation and stepReset comments, and for the helper that decrements a counter and rescans the 24 stock slots for flag bit 2, I still want to read the method bodies to confirm that pointerShown, pointerPile and wasteShown really are the fields touched. The names fit the surrounding code, but a comment that is wrong in a new way is no better than the old one.

I am only editing comments. I am not renaming fields to match the comments. The fields are public static and are probably used elsewhere, so renaming them would touch far more code and add risk. The code is the source of truth, and the documentation should follow it. I also keep the explanations as they are, including the worked examples: 3*100=300 per card, 5 * 10 = 50 points, and the waste-fan indexes 7, 6 and 5 at offsets 0, 8 and 16. Only the identifiers inside them change.

There are a few places where I have to hold back. The unlock comments still mention unlockCost(10, …), while the live check uses power(10, tableIndex). I only fix the argument name there and leave any wider reconciliation for a separate look. The '0' key comment still says "state 9" and "states other than 12 and 10" after I switch the first phrase to gameVariants. That wording is loose but not wrong, because the condition does test gameVariant == 9. The two stacked Javadoc blocks about per-card points and gaps[currentColumn] both describe the same tableIndex exponent. I make them consistent but do not merge them.

No code outside comments needs to change, and no other file depends on comment text. The condition expressions, assignments and calls next to these comments stay exactly as they are. The comment fix is correct only if that holds.

There is no behaviour to test beyond confirming that the class compiles and plays the same as before. The useful check is a search of the file for the retired names. None of themeIndex, dealSeed, boardTheme, scoreExponent, readyFlag, animPile, actionStart, stockAvailable, wasteDrawCount, keyMode or screenStates should remain, and every name the comments now use should resolve to a declared field or method.